The comments in the component's provider factories are full of "GUESS" tags and hedges such as "what the remote config adds is not shown". A reader cannot tell whether a comment describes the code or is open speculation. This makes the wiring harder to trust and to maintain. I want these comments to read as plain descriptions of what each case builds and passes: the inputs, the dispatcher, the deadline and the interceptors. Speculative asides and justifications that are only circumstantial should go. The code's behaviour must not change.

Each case of the `hud` factory builds one object from its bound inputs, and a comment above it explains where each input comes from. Several of these comments carry "GUESS" markers. Case 4 (the bus service) and case 8 (platform feedback) say that what the remote config (g) adds is not shown. The LiveStatus case says the same for g and the client-info interceptor (m). The PermissionViewModel case calls its IO dispatcher a guess. Case 15 justifies TrainStatusViewModel by where its key sorts. The class doc calls the missing PO token a guess. The returned constructors are fine. Only the prose around them is unsure of itself.

The comments still carry the markers. The rest of each comment already gives the evidence: which repository runs the call, which stub goes on which channel, and which view models share the IO dispatcher. The hedges now only add noise, and they invite a reader to doubt wiring that the code states outright.

I could just delete the word "GUESS". That would leave sentences like "what the remote config adds is not shown", which are still speculation, and grammar that no longer holds. So I rewrite each spot as a statement of fact and keep the parts the code backs. For LiveStatus, the calls pass no extra interceptors. For platform feedback, the call takes the default deadline. For PermissionViewModel, the dispatcher is the IO one, as for the other view models, because its jobs clear caches and wait. For case 15, the inputs themselves carry the identification: the remote config, the direction API (hT), the bearing sensor (hW) and the shared TransitRepository2. The argument from key ordering adds nothing and goes. In the class doc I keep "no PO token" and the reason that the provider answers none, so calls go without the header, and I drop the "GUESSES:" lead-in.

I have to be careful not to turn a guess into a stronger claim than the code supports. Where a hedge was about something the factory does not decide, such as g's effect in case 4, I drop that sentence and do not replace it with an assertion. The added wording should restate only what the return statements already show: `CallOptions.DEFAULT`, `AppDispatchers.io`, and the stubs built on the channel from `second.a()`. No return statement, cast or argument order changes.

The same cleanup belongs in the related files so the tree reads the same everywhere. That covers the `hvh` view-model cases (CellInfoViewModel's dispatcher and TimeTableViewModel's holders), the AppComponent provider assignments that carry `// GUESS` tails, AlarmEvaluationSettings, DefaultCallbacks, the FieldExtractor kind-16 doc, TrackLambdaO, and the bus data source's UNKNOWN_REQUEST_TYPE note. Each one gets the same treatment: keep the evidence and state the conclusion plainly. Once this is done, a search across the project for "GUESS" should come back clean. Any hit that remains needs a look rather than a blind edit.

There is no behaviour to test, since only comments change. What should be pinned down is that the build still compiles and that the existing tests for these providers and view models pass unchanged. That confirms no code moved along with the comment edits. A lint or grep step that fails on "GUESS" in source comments would keep the markers from coming back.